The feedback popup in RecruiterSettings gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. I want it to use the framework's named constant instead, matching how inflaters are fetched elsewhere. A hard-coded string is easy to mistype and gets flagged by lint.

In showFeedBackPopUp, applicationContext.getSystemService("layout_inflater") works today only because the literal happens to match the framework's service name. Lint warns about a raw string here, and a typo would only show up as a null at runtime, followed by a failed cast to LayoutInflater. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the behaviour the same and makes the call checked at compile time. It needs an import of android.content.Context. I'm keeping the existing cast and the PopupWindow setup, since those are outside this cleanup.

The showAlertPopup extension on Context already uses the constant, but it calls `this?.` on a non-null receiver. I'm dropping that needless safe-call so both inflater lookups look alike. Other call sites that pass the raw string probably exist and still need a look. There is nothing new for a test to pin down beyond the feedback popup still inflating and showing as before.